The small mark on album covers follows a different switch and a different path test in each grid and picker. The Settings SD card mark switch should control it everywhere, and it should mean one thing: the album sits on a secondary storage volume.

In this adapter, bind turns on videoIcon only when three things hold: AppConfig.showPathIcon is on, AlbumLoader.isHiddenFromAlbums(entity) is false, and AppStorage.isSpecialPath(entity.getPath()) is true. Most of the other album lists do the same, but they mix different flags and path predicates, such as showPrivacyMark with isPrivacyGroup, showLockIcon with isLockedPath, or showBadge with isSpecialFile. So one Settings switch cannot control the mark, and the mark means something different from screen to screen.

I keep the three-part rule, including the hidden-from-albums check, and replace the other two parts: the flag becomes AppConfig.showSdLogo and the path test becomes AppStorage.isExternalPath. The same swap goes into every sibling adapter and activity so they all agree. I also rewrite the comment to say "SD card mark" and "secondary volume". The variable name hasVideo and the videoIcon view no longer describe what they show, and I still need to decide whether to rename them.

Unlike AlbumAdapter, this code does not check for an empty path first. I need to look at whether isExternalPath handles a null or empty path.

A test should check three cases: the mark is visible for an album on a secondary volume only while the switch is on, it stays hidden for an album that is hidden from albums, and it stays hidden for an album on primary storage.